The live stream fragment no longer builds against the reworked shared helpers. The error helper now takes only a non-null message, and the stream view model exposes the selected channel as a property. Error reporting and mode switching in the fragment must keep working as before.

Today the fragment reports a failed `StoreResponse.Error` in two collectors by calling `showError(this@LiveStreamFragment, response.errorMessageOrNull())`. That passes the fragment itself and a message that may be null. The shared `showError` utility has probably become an extension that takes only a `String`, which matches how the breaking news screen and the new presenter scripts screen call it. So I drop the fragment argument and fall back to an empty string with `?: ""` when the response has no message. That way an error without text still reaches the helper, and the null case does not disappear silently. Both error branches get the same treatment.

The two mode-switch handlers read `streamViewModel.getSelectedChannel().value`. The view model now exposes `selectedChannel` as a property, so I read `selectedChannel.value` instead. The null-channel behaviour stays as it is: if no channel is selected yet, nothing reloads. A test should check that switching video and audio mode reloads the selected channel with `loadChannelStream`, does nothing when no channel is set, and that an error with a null message still calls the helper.